MineServiceAdapter gets its layout helper from a class named `k` in the package `com.alibaba.android.vlayout.l`. That name is unclear and probably does not match the vlayout library's public API, so the adapter may not build. The service section should use vlayout's standard single-item layout helper so it builds and still lays out as one block.

Right now `onCreateLayoutHelper` creates an instance of `k`, imported from `com.alibaba.android.vlayout.l`, and returns it as a `LayoutHelper`. In three of the sibling adapters `k` is created and stored in a `j` variable, and `y(...)` is called on it with an 8 dp value. The other adapters are moving that call to `setMarginBottom`, which suggests `k` is meant to be vlayout's single layout helper. Names like these probably do not resolve against the library as published. The fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and create it directly.

This adapter makes no margin call, so nothing beyond the type changes. I keep the concrete local type. Declaring it as `LayoutHelper`, as `MineServiceTopAdapter` does, would work just as well. The layout should still be a single unmargined block.

The other adapters need the same import and constructor change, which they are getting, with `y` becoming `setMarginBottom` where it is used. A check should confirm that the module compiles and that `onCreateLayoutHelper` returns a `SingleLayoutHelper`.